Two start-up adverts break things. An advert whose type is neither picture type never lets the start page load, so the app sits there instead of opening the start URL. An advert picture that is already the target width, 60% of the screen, can come out recycled and fail to show. Both cases should behave normally: the start page loads, and the picture displays.

In AdvShowRunnable, the start-up thread waits on PhoneGap's image latch, and only the picture branches release it. The default branch just breaks, so an advert of any other type leaves the latch held and the start URL never loads. The fix is to count the latch down in that default branch, since there is no picture to wait for. The picture scaling path probably has the same flaw as IconLoadTask. There, Bitmap.createScaledBitmap hands back the very same bitmap when no resizing is needed, and the code then recycles the source anyway, killing the bitmap it is about to show. The advert path probably needs the same guard: recycle only when the result is a different object. I still need to look at where that scaling lives.

The tests should pin down two things. First, an advert with type 2 must end with the web view's last loaded URL being the server start plus "/app/start.html". Second, on a 28 px wide mdpi screen with native graphics, a 16 px picture should keep width 16 and must not be recycled. Real bitmaps are required here, because shadow bitmaps would not show the identity case.